The geolocation screen currently builds its screen from the chat module's screen content, while the injected city-geolocation component factory is never used. The screen should get its component from that factory, bound to the activity's lifecycle and saved state, with the geolocation dependencies still loaded before any content is set.

Today `GeolocationActivity` injects a `CityGeolocationComponent.Factory` into a field misleadingly named `locationRepository` and never uses it. Its lazy `screenContent` comes from `ChatModule.provideChatScreenContent()`, which is the chat screen, not the geolocation one. `onCreate` calls `injectGeolocationModules()` before `setContent`, because the content resolves dependencies from those modules. I plan to rename the field to say it is a component factory. `screenContent` will hold a `Lazy` that calls `factory.create(defaultComponentContext())`, so the component is created only when first read and is tied to the activity through Decompose. The module load becomes a touch of the `chatModuleLoader` lazy value, which keeps that loading step ahead of `setContent`.

One edge case matters: `defaultComponentContext()` has to run early in the activity lifecycle. The lazy should be read during or before `onCreate`, not later, and I need to check where it is read. The content is now invoked directly with `currentComposer`, which is an unusual form that I should confirm works. A test should check that the screen renders the geolocation component rather than chat content, and that it survives recreation.